The entity metadata classes for our ObjectBox entities, such as JoyaViolationUserInfo_, refer to the library's types through short package names like h.a.c, h.a.h_2, h.a.k.a and h.a.k.b. Nobody can tell what these types are, and the classes don't read like ordinary ObjectBox metadata. Please make these classes use the real ObjectBox API type names, so they build against the library as published and a maintainer can follow them. Behaviour must not change: property order, ids, names, the id property, the cursor factory and the id getter all stay as they are.

Right now JoyaViolationUserInfo_ implements an interface named only c, typed over JoyaViolationUserInfo. Its properties are instances of h_2. The cursor factory field and getCursorFactory use a type called a. The nested JoyaViolationUserInfoIdGetter implements a type called b. Each type's role is clear from how it is used. c is the entity-info contract that exposes getAllProperties, getIdProperty, getCursorFactory and getIdGetter. h_2 is the property descriptor, built from the instance, an ordinal, an id, a Java type and a name, with an extra id flag and db name for the id property. a is the cursor factory, and b is the id getter with its getId(object). What these short names are or where they come from is unclear. That is the problem: the file only makes sense if you already know the mapping.

The fix is a straight rename onto ObjectBox's public API. The class implements EntityInfo. Properties become Property. The factory type becomes CursorFactory and the id getter type becomes IdGetter, both imported from io.objectbox.internal. I'm not touching the structure. I could add wrapper types or keep aliases around, but these classes have the standard ObjectBox metadata shape, so the real names fit with no adapter layer. An adapter would only hide the mapping again.

The values must stay identical. uid keeps ordinal 0, id 1, String.class and "uid". id keeps ordinal 1, id 2, long.class and "id", and is still flagged as the id property with db name "id". __ALL_PROPERTIES keeps uid first and id second, which matches the comment above uid. The class comment warns that the getters return literals and not the constants, so I leave those bodies and the constants such as __DB_NAME and __ENTITY_ID alone. getIdProperty has no @Override today. I keep it that way and don't widen the scope. The generic array is still created raw, as new Property[], under @SuppressWarnings("unchecked"), which is the same unchecked construction as before. Static initialization order matters as well. __ALL_PROPERTIES and __ID_PROPERTY have to stay after uid and id, or they would pick up nulls, so no field moves.

Edge cases are few because nothing is computed differently. The id getter still reads the public field directly, so a null argument still throws NullPointerException as its comment says. If any of the new types had a different constructor signature than the ones used here, the build would catch it. I don't expect that, because the argument lists already match the Property constructors in use.

This file can't change alone. JoyaViolationUserInfoCursor.Factory is assigned to a CursorFactory field, so the cursor class probably has to switch to the same imports too, and I still need to check it. The same applies to JoyaBannersJson_, JoyaMessageUserInfo_, JoyaNotificationJson_ and the other metadata classes in the home and user model packages. Any place that builds the store model or registers these entities probably needs a look too. Once no class refers to the old h.a package, I should confirm that nothing else does either.

A test should pin the observable contract. JoyaViolationUserInfo_.__INSTANCE is an EntityInfo. getAllProperties returns exactly uid then id with their ids and names unchanged. getIdProperty returns id, and that property reports itself as the id property. getCursorFactory returns the same __CURSOR_FACTORY object. getIdGetter returns a getter that gives back the entity's id field. A round trip through a small in-memory store is the strongest check that put and get still work across the renamed types.